In the forgot-password screen, every failed SMS-send or password-reset response is parsed as JSON a second time just to show the server's error message. This duplicated parsing appears in all four response handlers. It adds noise and an extra failure point. The handlers should show the "message" from the JSON they have already parsed, and the user-visible toasts should stay the same.

Each response handler in this activity builds a jsonObject from the response. It shows that object's "message" on success, and on success it also starts the TimerCount or calls finish(). In the else branch, though, it builds a second JSONObject from the same source string and reads "message" from that. The sources are responseInfo.result.toString(), result, and response. That is wasteful, and it is a bit fragile: if the source ever differs from what jsonObject was built from, the two could disagree. The plan is to use the existing jsonObject in all four else branches. The surrounding try/catch for JSONException stays as it is.

I still need to check in each handler that jsonObject really is built from the same string the else branch re-parses. If any handler built it from something else, such as a nested field, the message lookup would change. For the case where "message" is missing, the behaviour is the same either way: getString throws and the catch prints the stack trace. A test should feed a failure payload into each path, both the SMS send and the reset, and confirm the toast shows the server's message. It should also confirm that the success paths still start the timer or finish the activity.